Two repository methods have names that don't match what they do. `loadMediaPage` builds and returns the album list. `updateAlbumPosition` returns an album's child media items and updates nothing. The names mislead callers and reviewers, so they should describe what each method actually returns.

In `DataRepository`, `loadMediaPage` just delegates to `createAlbumProcessor().buildAlbumsByType(mediaType, sortType, filter)` and returns a list of `AlbumItem`s, not a page of media. `updateAlbumPosition` delegates to `getChildMediaItems(album, mediaType)` and returns `MediaItem`s with no side effect on position. I'll rename them to `loadAlbums` and `getChildMediaItems`, matching the processor call that already uses that name. I'm keeping signatures and behaviour identical, because adding new methods alongside the old ones would only leave two names for the same thing.

The rename has to go through the `MediaRepository` interface and the `LocalMediaRepository` overrides, which wrap the delegate in `withContext(Dispatchers.IO)`. That includes the public `sortMediaList` helper. It also reaches the callers in `GalleryViewModel` and `VideoThumbnailViewModel`. I should search for any other implementers or callers of the interface. The compiler will catch missed call sites, so there is little to pin down in tests beyond the album and child-item loading still returning the same lists.